The generated provider factories call a null check named `Preconditions.c`, and the doc comments repeat that opaque name. It says nothing about what it checks. Both call sites and comments should use the descriptive `checkNotNullFromProvides` so that readers can tell this is the provides-method null check.

Today the static `providesGroupedProductListFragViewModel` gets the view model from the module instance with the resolved arguments. It passes the result to `Preconditions.c`, ignores any return value and hands back the original object. Its Javadoc names `Preconditions.c` as the gate a throw would stop. The name is unclear, and the same pattern runs through the sibling factories for the cart, geocoder and address modules. Renaming in every one of them, not just here, keeps the generated sources consistent.

The control flow stays exactly as it is. The check still runs before the return, the module's object is returned unchanged, and get() still goes through the static path. Only the called name and the comment text change. I still need to confirm that `Preconditions` really exposes `checkNotNullFromProvides`, and that no other callers of `c` are left. A test should show that a null from the module throws and a non-null value comes back as the same instance.